Code elsewhere in the same module needs the home summary card composable and the home screen's title text color, but both are private to their file, so those callers cannot compile. They should be usable across the module without joining the public API.

Right now `HomeSummaryCard(tasks: List<Task>)` and `titleTextColor` are top-level `private` declarations, which in Kotlin means file-private. The lazy list item content in `app.posttask` renders `HomeSummaryCard` for kind 0, and a screen that shows a `LegalCard` is dropping its imports of `titleTextColor` and `secondaryTextColor` from `app.message`, probably to use this file's color instead. Neither call can resolve while the declarations stay private. The fix is to make both `internal`, matching how `highlightColor` is already exposed, rather than `public` (which would leak them into the API) or copying the card and color into each caller (which would let them drift apart).

`bodyTextColor`, `backgroundColor`, `buttonColor` and `surfaceColor` stay private, so whatever replaces `secondaryTextColor` in that screen still needs a look. `HomeSummaryCard`'s behavior does not change. A test should confirm the module builds and that the card renders for an empty task list, which per its comment gives 0.0 rather than throwing.